In the contacts tab of the message screen, tapping a colleague does nothing, although it should open a private chat with them. Search is also backwards: a typed name or phone number is rejected with "请输入姓名或手机号!", and clearing the box does not bring the full list back. Users cannot find or message colleagues from the contacts.

The fragment builds `MessageBookAdapter` and attaches it to the recycler. It never registers itself as the item click listener, even though it implements the adapter's click interface, so row taps go nowhere. The fix is to register the fragment on `mAdapter` next to the adapter setup. Whatever `onItemClick` already does then decides the outcome. Tapping a colleague should open the conversation with their id, and tapping my own row should open no chat. I still need to check that `onItemClick` handles the own-row case.

Both search guards misbehave in a way that suggests `StringUtil.isEmpty` probably returns true for a non-empty string. The search button shows the toast when `isEmpty(input)` holds. The clear branch resets `mohu` only when `!isEmpty(mohu)`, so it never resets after a real search. I need to confirm that in `StringUtil`. I'll flip the two checks here instead of changing `StringUtil`, because other callers probably rely on its current result. A test should pin down several things. An empty search shows the toast. Searching "张三" leaves only that match. The delete icon restores the list. Tapping a colleague opens `ConversationActivity` with the right `targetId`, and tapping my own row stays on `MainActivity`.